The profile test for the classic phone only checks that the badge dialog opens when the idle timeout runs out. Opening it from the navigation menu is not tested, so a broken menu entry would go unnoticed. Job 13 should cover both ways of opening it.

Today the profile test selects the PROFILE tab and asserts the driver's and the checked-out vehicle's fields, ending with the vehicle id, type and operating location. A separate test covers the badge dialog opened by the idle timeout. The badge entry in the navigation menu has no test, so if its handler stopped showing the dialog, or showed it under a different tag, nothing would fail.

I am extending the existing profile test rather than writing a new one, because the main activity and fragment manager are already set up there. After the vehicle assertions I call the existing select helper with R.id.nav_badge. Then I assert that the fragment found under PhoneDriverBadgeDialog.TAG is a PhoneDriverBadgeDialog. That pins down both the tag and the type. I also update the class comment so it says the dialog opens from the menu as well as on idle timeout.